The 新华爪 (xinhua claw) editor has no way to save its content as an online document. Users want edited content kept as a named online document, with the title as the document name, so their work persists. If there is no existing document, saving should fall back to a default id.

The repository object already has the xinHuaClaw calls for history, upload and related actions. None of them writes editor content back to the server, so the editor has nothing to call when saving. I'll add one call that posts JSON to "document-info/update/line" with id, name, content and type. The title goes out as "name" because that is the field the endpoint takes for the document name. The response is unwrapped with BaseRxHttp.wrapResponseParser into a Boolean, the same way other wrapped calls probably do it, rather than using toAwait<Any>. That way callers get a real success flag.

The editor also needs to know which document it is saving to. I'll keep a mutable omniOfficeId on the repository that defaults to empty. When it is empty, the caller sends "clawbot" instead. That fallback belongs to the caller, so the editor or view model code still needs a look to make sure it does this, and probably reports failures through the new toastMsg LiveData.

A test should check the request body field names and that a wrapped false response comes back as false.